Many payment tests end with the same two-line check: fetch the member's or guest's single order from the fake backend, then wait for "Your order has been received" and assert that the page shows that order's number. The copies are everywhere: the card basket flow, the wallet flows, the guest card, BKM, Garanti and Compay flows, and more. They also look up the order before the result page has said it is received, which can be too early. I want one shared check that waits for the page first and then confirms its order.

Today, each of ten tests in PaymentTest, plus the payFromTheBasket helper, ends the same way. It calls run.backend.orders.of(member).single(), with 0 for a guest, and then asserts that the text returned by run.awaitText("Your order has been received") contains that order's "orderNumber". Some tests go on to use the order, for example checking that its "total" is "25.998,00 TL" or that the basket lines are now empty. Others only bind it to a local and stop there.

Two things bother me. The first is the duplication: any change to how a received order is recognised has to be made in every test. The second is the order of operations. The backend lookup runs before the wait for the received text. Several tests do call run.page<PaymentResultFragment>() first, but the wallet confirmation tests go straight from confirmOnTheWalletsPage to the lookup. So single() can run while the backend has no order yet, and it would throw instead of waiting. Some tests even assert, inside a nested block, that orders.of(...) is still empty just before, which shows the order appears only at some later point. That makes the early lookup probably a source of flakiness, not just an untidy pattern.

I'll add a private helper, receivedOrder(member: Long): JsonObject. It first awaits the "Your order has been received" text. Only then does it take the single order of that member and assert that the shown text contains its orderNumber, returning the order through also so callers keep using it. Waiting on the page first turns the UI into the synchronisation point. Once the result page says the order is received, the backend should already hold it, so single() should see exactly one.

I'm keeping member as a plain Long, with 0 meaning a guest, because that is how orders.of is already called throughout the file. I'm not adding a separate guest variant; the KDoc notes that 0 is a guest. I considered also folding run.page<PaymentResultFragment>() into the helper. The wallet tests don't make that call, though, and some flows reach the result through different paths, so adding it could change what those tests assert. I'm leaving it at the call sites where it already is.

Every place that has the two-line pair switches to val order = receivedOrder(...). The follow-up assertions stay where they are: the total and the empty-basket checks in the guest tests. payFromTheBasket keeps its run.page call and returns what the helper gives back. Tests that bind order without using it keep the binding for now; that is harmless and keeps the edit mechanical.

The behaviour each test pins down stays the same: exactly one order exists for that member, and the received page names its number. The one deliberate difference is that the check now waits for the page before reading the backend. I'll run the wallet tests most closely, since they lack the explicit result-page wait and so gain the most from the new ordering. I'll also confirm that single() still fails loudly if a flow ever creates two orders.